GUI tests drive file choosers, dialogs, and event-thread work through their own private helpers, for example local chooser-finding code, reflective field lookups, and empty invokeAndWait calls used to flush the event thread. The copies differ and are fragile. Every test should share one set of helpers whose completion waits are dependable.

The Vortex Excel export test today passes a plain lambda to Dialogs.choose together with the target file. Then it calls SwingUtilities.invokeAndWait with an empty body and hopes that by then exportXLS has run and set result. That empty flush works only if the export's work has already been queued on the event thread when it runs. If the export finishes later, or off the EDT, the assertEquals(0, result.get()) check can still see -1.

Other tests are moving to shared Dialogs helpers, and some explicit waits in them become condition waits with TestApp.waitFor. So here I wrap the action with Dialogs.run and pass that to Dialogs.choose. I then drop the empty invokeAndWait and the SwingUtilities import. This relies on Dialogs.choose, when given a Dialogs.run action, waiting until the action has really finished before it returns. I still need to check that it does. The test should pin down that result is 0 straight after choose returns, and that vortex.xlsx then holds the expected sheet contents.